The JSON parsing in CelebrityWebService names its loop variables after the wrong things. The user_info loop, the photo loop and the video loop all call each element objAlbum. The news parser uses objJson2 for its array, objinfo for each item and vectorInfo for the result it returns. Anyone reading or fixing these methods has to keep remapping names to what they really hold, which makes mistakes likely. Each local should be renamed after what it actually holds. Behaviour must not change at all: same keys read, same fallbacks, same returned vectors.

Each parser in this class pulls an array out of the response and walks it. The home parser reads "user_info" and copies fields such as app_id, tab1_image and theme_color into _homeCelebrity. The photo parser reads "photo_albums" and builds StaticPhotos from album_id, image_id, image_name and image_thumb. The video parser reads "videos" and builds StaticVideo from six keys. All three call the current element objAlbum, although only the photo parser is close to being about albums, and even there each element is a photo.

getCelNews reads "data" into a JSONArray named objJson2, which looks like another JSONObject next to objJson. Each element is objinfo, and the results go into vectorInfo. That name suggests the info screen rather than news. None of this is a bug, but it misleads readers. It matters most around the comments that explain subtle behaviour, such as total_records being read from the outer objJson and not from the item. That point only comes across when the item variable is clearly separate from the outer object.

I'll rename each variable after its contents: objUserInfo for the user_info elements, objPhoto and objVideo for the media loops, and arrNews, objNewsItem and vectorNews in getCelNews. I'm not changing the structure. Most home and news fields sit in their own try/catch, so a missing key leaves only that field unset. The photo and video loops have no per-key catch, so one missing key ends the loop at the outer catch. The comments already describe this, and merging catches or adding helpers would change what gets returned. That would break the aim of an identical outcome, so a pure rename is the right size.

The edge to watch is shadowing and leftover references. Every use of the old name inside each loop body has to change, including the objAlbum.getString("sku") one-liner and the return of vectorInfo at the end of getCelNews. A missed one either fails to compile, which is harmless, or still compiles against an outer-scope variable of the same name. I should check whether any outer variable named objAlbum exists in these methods. The photo-album parser elsewhere in the class probably keeps objAlbum legitimately, so I'll leave that one alone. The new names must not clash with existing locals such as objJson and arrJson.

Callers don't see locals, so nothing outside this file needs to change for correctness. For consistency, though, the same kind of cleanup probably belongs in the screens. CelebrityVideoAlbum calls a StaticVideo objVideoAlbum. NewsSingle uses imguser and struserImg for a news thumbnail. News keeps tweet-named arrays and an unused strtweetDate. CelebrityVideoGrid and CelebrityNews appear to hold unused fields (vecPhotoCel, st) that should be checked and dropped. CelebritySocial's st and CelebrityViewSinglePhoto's menu and arrImageName also deserve clearer names. Each of those is a local or private rename too.

There is no behaviour to test beyond what already exists, so a test should pin down sameness. Given a fixed JSON response, getCelHome, the photo and video parsers and getCelNews should return vectors with the same sizes and field values as before. That includes the partial results: a photo or video item missing a key should still cut the list at that point. A news item missing, say, "title" should still appear with only that field null. A clean compile is the first check, and comparing parsed output on sample payloads is the second.